Image loading in the location message uses Glide through single-letter calls (g.b, .a, .b) whose meaning is unclear, so nobody can tell which drawable is the placeholder and which the error image. It should read as plain Glide calls without changing behaviour.

When there is no local image path but thumbUrl is non-empty, LocationMessage loads the thumbnail through com.bumptech.glide.g.b(context), then a chain of .a and .b calls. By argument type and order, the first .a(int) is probably the placeholder and the .b(int) the error drawable, both chat_default_album_grid_image. The .a(DiskCacheStrategy.ALL) sets the disk cache, and the final .a(imgLocation) is the target view. I am rewriting these as Glide.with(context).load(thumbUrl).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imgLocation). The reference stays fully qualified here, as before, so no import is needed.

The same clean-up runs across the adapters, render views and activities, where .a(int) likewise maps to placeholder, .a(Transformation[]) to bitmapTransform and .c() to dontAnimate. I still need to check that the other files, including any not yet touched, use the same mapping. A test should confirm that an empty thumbUrl triggers no load. For a failing URL, it should confirm that imgLocation ends up showing chat_default_album_grid_image, with the disk cache strategy ALL.